Downloaded initial data is currently staged and extracted under AppController.ROOT_PATH. It should go to the app's data path instead, alongside the safe-data and map downloads, so that all downloaded content ends up in one consistent app-owned location.

In InitDownAdapter.request, the temp folder is built as AppController.ROOT_PATH plus File.separator and "temp_folder". Each data set's extract path is also prefixed with ROOT_PATH before the directory is checked and created. SafeDownAdapter and DownloadManager build their paths from ROOT_PATH too, so I'm moving all of them to AppController.appDataPath together. That way no download writes to the old root while another writes to the new one. I'm keeping the path composition the same: the temp folder still gets File.separator, and extractFullPath is still a plain concatenation with the server-provided extract path. Only the base changes.

Edge cases: appDataPath has to be set before request runs. DownloadManager guards its own base with TextUtils.isEmpty, but this adapter has no such check, so I still need to look at where appDataPath is assigned. The createDirectory fallback should keep working under the new base. A test should confirm that both the temp folder and the extract directories resolve under appDataPath. The comment in SafeDownAdapter that still mentions ROOT_PATH probably also needs updating.